The backup entry that collects contacts into the encrypted contacts file is named BackupFileNames, which reads like a holder of file-name constants rather than a contacts backup entry. That confuses anyone looking at the backup groups, engine weights or tests. It should carry a name that says it is the contacts backup entry, like its SMS and call-history siblings.

Right now the class that extends BaseBackupEntry, holds the "contacts.encrypt" name in CONTACTS_FILE and writes the contacts (honouring the "only contacts that have a number" setting) is called BackupFileNames. BackupEntryBuilder adds it to "group_system" next to SmsBackupEntry and CallHistoryBackupEntry, BackupEngine checks it with instanceof for its weight of 20 and for the contacts-failed message, and ContactsRestoreEntry.findContactsFile and ContactsBackupTask build paths from its constant. The name hides all of that. I rename it to ContactsBackupEntry and keep CONTACTS_FILE on it, rather than splitting the constant into a separate names class, because the constant belongs to this entry and the restore side already reads it from there.

Behaviour should not change: the file name value, the weight and the error message stay as they are. Every import and reference has to follow, including in MergeRulesTest, where the helper copies a plain vCard into the backup directory under CONTACTS_FILE. The existing tests (ContactsCategoryTest, MergeJobTest, MergeRulesTest) pin down that the file still lands under the same name and restores once. I still need a project-wide search for leftover BackupFileNames references.